The catalog settings screen uploads a cropped catalog image or banner through its own settings-specific view model. The rest of the catalog screens, including the settings fragment, work through the shared catalog view model. That leaves two parallel code paths for the same image updates, and they can drift apart. I want the activity's catalog image and banner uploads to go through the shared catalog view model, using the same update operations the fragment relies on. Picking, cropping, uploading and refreshing the fragment should behave exactly as they do now.

The activity places a CatalogSettingsFragment and, in onCreate, builds a view model through CatalogSettingsViewModelFactory with 0 and the selected Catalog. It only does this when catalogIdx is valid. In onActivityResult, once the cropper returns, it tells the two stages apart by request code. For CATALOG_IMAGE_CROPPER it calls uploadCatalogImage, and for CATALOG_BANNER_IMAGE_CROPPER it calls uploadBannerImage. It observes the returned LiveData and refreshes the fragment on every emission, whatever the Boolean says. The problem is that this view model is a separate analytics2 class. The fragment's image view model, built from the same factory, is the shared viewmodel.CatalogViewModel.

The factory now ignores modelClass and always returns CatalogViewModel(catalog) with an unchecked cast. So the activity has to request CatalogViewModel.class. Asking for the old type would build a CatalogViewModel and hand it back under a class it does not belong to, which would probably fail as soon as it is assigned. I am switching the field type, the import, both local variables in onActivityResult and the class literal in onCreate. I am also updating the file's header comment, which names the view model type. On CatalogViewModel the calls become updateCatalogImage and updateCatalogBannerImage. I am not adding thin upload wrappers back onto the shared class, because that would just bring back the duplication this work removes. The position argument stays 0, and the factory documents that the view model does not need it.

The activity and the fragment each scope their own instance, so they still do not share state. I am not trying to change that here. The null guards stay as they are. Without a valid catalogIdx, viewModel remains null, upload stays null, and no observer is attached, so a cropped image is simply not uploaded. The inline comment on the banner branch still names uploadBannerImage, so it needs rewording to match. I also still need to check that the update methods return a LiveData of Boolean with the same emission behaviour as the old upload methods, so that the refresh still fires once per result.

Other callers of the old settings and picker view models elsewhere in the project probably move to the shared types in the same way. Any leftover references need a search before the old classes go away. A test should confirm that each cropper request code reaches the matching update method with the cropped path, and that an emission of either true or false refreshes the fragment. It should also confirm that an invalid catalogIdx leaves the view model null, so no upload happens.